Restoring a parceled Flavor has to cast `SampleOxApp.application` to `Application` before it can reach `FlavorMapService`. That cast is noise and hides the real type. Callers should be able to pass the app object directly, with the typing guaranteed by the app class itself instead of repeated at every call site.

In the `Parcelable.Creator` for `Flavor`, `createFromParcel` reads the flavor map id and the custom flag. It then calls `FlavorMapService.getInstance(SampleOxApp.application as Application)` and blocks on `getFlavorMapBlocking`. The cast exists only because `SampleOxApp.application` is probably declared with a looser or nullable type. I'd rather fix the declaration than keep casting. I plan to give that companion property a non-null `Application` type, or the `SampleOxApp` type itself, probably as a `lateinit` set in `onCreate`. Then this call site passes it straight through and the `android.app.Application` import goes away.

Other code has to follow. The declaration in `SampleOxApp` changes, and any other `as Application` casts or null checks on that property across the project still need a look so they can be simplified too. The blocking load and the custom-versus-lookup branching stay as they are. A test should parcel and unparcel both a custom and a non-custom `Flavor` and check that each comes back equal. It should also confirm that accessing the application before `onCreate` fails clearly rather than silently.